On the contract, overdraft and customer-voucher chart screens, the period label above the chart only ever shows what the screen set at start or what the user picked. When the chart fragment reports the period the server answered for (event 109 or 106), the label does not change. It should follow the server, so the label and the chart always describe the same period.

ChartContractActivity sets tv_select_time_ to the current year in DateUtil.yearOnly format inside initView. It updates the label in onYearSelected, where it also posts event 108, and it has a handler for event 109 that casts the data to String and writes it into the label. That handler never runs, because initView never subscribes the activity to the event bus. Probably only the fragment is listening. The two sibling activities have the same gap for event 106. The fix is to call registerEventBus() first thing in initView in all three activities. I think AbsBaseActivity provides it, and I need to confirm that it unregisters on destroy. I could instead push the label text down from the fragment, but the handlers already exist and carry their documented contract, so subscribing is the smallest correct step.

While I'm in these lines, I'm making the nullability of the findViewById results explicit with !!. That way a missing view fails right at the lookup. The String cast on event data stays as it is, and a non-String payload still throws ClassCastException. A Robolectric test should open each chart from its cell on the all-apps grid and check that the label shows the period the fake backend returns. It should also pick a period in the dialog and check that a new request goes to the deal-data path. After each test it should destroy the activity, so a subscribed screen cannot react to the next test's events.